The group file cleaning screen misbehaves in a few ways. The file scan stops early whenever the device has no network connection, even though scanning local storage needs no network. When the scan is abandoned, the "scan finished" step can still fire. Repeated runs of the clean animation pile up completion callbacks. Found APK files show their file name and a generic icon instead of the app's real label and icon. Scanning should work offline, stop cleanly, and list APKs properly.

Inside the recursive scan launched in a coroutine, the code checks `NetworkChecker.isNetworkAvailable` and returns when it is false. That check is the wrong guard for walking external storage. Offline users get a partial or empty result for no reason. What the scan really needs to respect is whether its coroutine is still alive, so I am swapping that check for `isActive` from kotlinx.coroutines. After `scanFile(Environment.getExternalStorageDirectory())` returns, the code always sends message 4 to the handler. If the coroutine was cancelled, that still posts a completion to a screen that may be going away, so I am gating it on `isActive` as well. I am relying on the scope being tied to the activity lifecycle, which is probably true but worth confirming.

In the clean handler, each pass calls `addAnimatorListener` on `lavClean` without clearing earlier listeners. Their end callbacks then run several times. Calling `removeAllAnimatorListeners` first keeps it to one. For APKs, `getPackageArchiveInfo` returns an `applicationInfo` whose source paths are not set. Because of that, `loadLabel` and `loadIcon` cannot read resources from the archive, and the code falls back to the file name and default drawable. Setting `sourceDir` and `publicSourceDir` to the file path fixes this. A test should check three things: a scan completes with networking off, cancelling mid-scan never delivers message 4, and a real APK shows its label and icon.